The "恢复默认设置" (restore default settings) control in the print panel breaks for any panel kind other than 0 or 1. This branch assumes it receives two integer states, but the options state and the copies state are not that kind of state, so the panel cannot render or reset. The branch should accept the states it is actually given, and the reset should act on both of them.

In the default branch of `PrintPanelLambda.invoke`, `$errorMsg` and `$copies$delegate` are cast to `MutableIntState`. A reset action is then remembered, keyed on `enabled`, and built with `ResetSettingsAction(enabled, firstState, secondState, 0)`. The constructor comment also promises two `MutableIntState` values. The callers probably pass `a2.g1_2` states instead. That type appears elsewhere as a general state whose `getValue()` is read as a `Boolean`. If so, this branch throws a ClassCastException as soon as it composes, before the text field is ever drawn.

I'll cast both fields to `a2.g1_2` and drop the now-unused `MutableIntState` import. Changing the casts alone isn't enough, because `ResetSettingsAction` is typed around int states. So I'll build a reset action whose constructor takes `a2.g1_2` states and keep the same argument order and the trailing 0. Forcing the callers to wrap their state in an int state would mean touching every call site and converting values back and forth, so I'd rather match what already flows in. I'll update the constructor comment to say "the options state and the copies state". The field name `$errorMsg` is unclear, but I'll leave it as is. Kinds 0 and 1 and the `changed || EMPTY` remember logic stay as they are. A test should compose the default kind with two `a2.g1_2` states and check that it renders without a cast failure. It should also check that triggering the action resets both states and that the action is rebuilt when `enabled` flips. The other users of the new action class still need a look.